When an instance-of lookup fails with a runtime error, callers get a QueryException that carries no cause, so the real failure and its stack trace are lost. Separately, adding or removing a query handler fails if the listener has no rule class. Failures should keep their cause, and handler bookkeeping should work without a rule class.

In the lookup path, any RuntimeException is caught and replaced by a bare new QueryException(). The comment says callers only need to handle the checked type, which is fine, but dropping the exception means logs show a QueryException with no trace of what went wrong. I'll pass ex into the constructor so it becomes the cause. This assumes QueryException has a constructor that takes a Throwable, which I still need to check. Wrapping keeps the caller contract unchanged. Rethrowing the runtime exception or logging it here would not do that.

In the listener, addListener registers with the execution script context when addHandler returns 1. removeListener unregisters when removeHandler returns 0. Both reach through ruleClass, which can probably be null in some setups, and then they throw a NullPointerException. I'll guard each with a null check after the count update. The reference counting in the superclass still runs, so the counts stay balanced. Both methods stay synchronized, so the existing ordering still holds. Tests should check that the cause survives on a failed lookup, and that add and remove with a null ruleClass neither throw nor register anything.